The MasterPass use-case factories rely on a provider type named rn.c_2, and that name tells a reader nothing about what it is. They should use the provider type from the inject package under a clear name, Provider2. Factory signatures, fields and doc comments should all read consistently, so that wiring these use cases and reviewing the code no longer means guessing what c_2 stands for.

Right now MasterPassDirectPurchaseUseCase_Factory implements c_2, stores its repository dependency as a c_2 in masterPassRepositoryProvider, and takes c_2 in both its constructor and one of its static create overloads. The other create overload takes a javax.inject Provider and passes it through d_2.a before calling the constructor. The doc comment on that overload also says "c_2". The problem is only the naming. It is unclear what c_2 is, which makes the factory contract hard to follow. I am replacing the import with inject.Provider2 and using that type everywhere c_2 appears: the implements clause, the field, the constructor, the typed create overload, and the comment text.

I will not touch the d_2.a adapter or the Provider overload. They only need to keep producing something the constructor accepts, so probably d_2.a has to return Provider2, and that still needs a check. The sibling factories share the same shape and get the same treatment: VerifyPin, GetUserCards, RegisterCard, DeleteCard, ResendOtp and LinkMasterPassAccount. I also still need to check any component code that calls create with the old type. A test should confirm that both create overloads still compile and that each get() builds a new use case from the repository provider.